The reminder screen's presenter resolves its view model as RemindViewModel, while the habit editing screens now share a single habit-editing view model. The reminder screen should get the same habit view model from the activity's store, so it works with the same habit state as the rest of the editing flow.

Right now RemindPresenter builds a ViewModelLazy keyed on RemindViewModel's Kotlin class. It passes a ViewModelStoreProvider and a DefaultFactoryProvider wrapped around the activity, so the instance lives in the activity's store and survives configuration changes. HabitSuccessActivity now resolves EditHabitViewModel in the same way. The presenter therefore needs to request that class too, or it works with a separate instance. The simplest fix is to swap only the class reference and keep the store and factory providers as they are, so scoping stays per-activity.

I add the import for app.dorneren.async.EditHabitViewModel. Every place that reads viewModel.getValue() and casts it, or calls RemindViewModel-specific methods, still needs checking against EditHabitViewModel's API. The default factory probably must be able to build EditHabitViewModel, and that is worth confirming. A test should check that the presenter and any other consumer in the same activity get the same EditHabitViewModel instance.